User calibration does not work when the main screen is showing PPFD. Opening the calibration steps from Settings and entering a reference in lux should produce a measurement in lux and a correct correction factor. Instead, the measuring step either never receives a reading, because sensing was paused when the main screen was left, or it takes a reading in the wrong quantity. Calibration should measure in the same unit as the reference, whatever the main screen last displayed. For example, a 1000 lux reference against an 800 lux reading should finish with a factor of 1.25.

The calibration steps do not read the sensor themselves. They take whatever LightManager currently reports. Which quantity that is depends on the mode the main screen last applied. If the user was looking at PPFD, the measuring step shows PPFD values and compares them against a lux reference. The main screen also pauses sensing when it is left. Going to Settings and then into the calibration steps can therefore leave LightManager with no fresh readings at all. The measurement field then never fills in, and the next button probably stays disabled.

The fix has two parts. First, when CalibrationState.setMeasurementType is given the unit of the reference, it also calls LightManager.applyMode. PPFD maps to LightMode.PPFD, and anything else maps to LightMode.ILLUMINANCE. That ties the quantity being sensed to the quantity the user entered. Second, UserCalibrationFragment resumes sensing in onStart, which pairs with the existing onStop that stops it. Sensing then runs only while the steps are visible.

There are two other approaches the code suggests, and I am rejecting both. One is to convert a PPFD reading to lux inside the step. That conversion depends on the light source, and the factor would carry that error. The other is to have the steps open the raw sensor directly. That would duplicate LightManager's sampling and bypass the same path the correction factor is later applied to. Setting the mode keeps a single source of readings.

Changing the mode from inside calibration has a side effect. The main screen could come back in illuminance even though the user chose PPFD. Settings should apply the stored mode again when it is left, and I still need to check that this happens on every way out of Settings, including back navigation from the steps. A reference entered in PPFD must keep PPFD mode. An empty reference must leave the next button disabled, as it does now.

The test has to pin the whole flow down through taps, not by setting state directly. It goes Settings row, then Calibrate, choosing referenceButton or primaryButton depending on LightManager.isFeatureEnabled(). Then it picks the reference meter, passes two steps, and checks that an empty reference disables next. It enters 1000 and confirms. Then it feeds a single 800 lux light event through the shadow sensor manager on LightSensor.DEFAULT.sensorManager. The samplers run every 40 ms on their own thread, so the helper sleeps briefly before idling the main looper. After that, the measurement page should read "800" and next should be enabled. Tapping next starts the countdown, which I idle through for twelve seconds. The title should then be ID_CALIB_COMPLETED and LightManager.intensity should be 1.25.

To reach fields on the pager pages, I take the ViewPager2's inner RecyclerView and look up the view holder by adapter position. That is simpler than searching the whole activity, because several pages share ids like inputField. The test name says the main screen shows PPFD. I need to confirm that openSettingsWithTheLightSensor actually leaves the main screen in PPFD mode, or make it do so. Otherwise the test would pass without covering the case.